The member avatar group measures only one avatar wide, so the overlapping avatars after the first are drawn outside its bounds. That can make them overlap neighbouring content or get clipped. The group should take up the full width of its overlapping row, and no width when the list is empty.

Right now MemberAvatarGroup puts each avatar in a Box that has only a height of avatarSize. Each later avatar is shifted with offset by visibleWidth, which is avatarSize minus a third of it. The existing comment already says why this goes wrong: offset does not change the measured size. So the Box reports one avatar wide, and every avatar after the first spills past its right edge. Parents and siblings then lay out as if that space were free. Swapping the offsets for padding or a Row with negative spacing would mean reworking the drawing-order trick, where later children sit on top. Giving the Box an explicit width is simpler. The width is one full avatar plus visibleWidth for each avatar after the first, which is avatarSize + visibleWidth * (avatars.size - 1).

The empty list needs its own case. Without a guard, the formula gives avatarSize minus visibleWidth, so I return 0.dp there, which also needs the dp import. I also reword the comment so it no longer describes the overflow. Another MemberAvatarGroup, which uses size instead of avatarSize, has the same layout and needs the same fix. A test should check the measured width for zero, one and several avatars.